On another user's profile, the location the user has set does not appear, so a viewer cannot see where that person is. The profile should show that location, and tapping it should open the map, where the user's pin is.

The public profile screen currently renders the header (counters, stories, bio, active live), the follow/message or unblock buttons, the blocked notice, and the posts and events tabs. It ignores profile.value?.location. I'll add a lazy-list item right after the header that shows the location as muted, full-width, padded text. It is shown only when the location is non-blank, so empty or whitespace values produce no empty clickable row. For the tap I'll reuse the existing onOpenPinnedProfile callback rather than add new navigation. That callback probably already routes to the map, but I still need to check how it gets wired and that it can be null. I'll also update the screen's doc comment.

The test creates "gina" and uses the API to set her location to "Казань". It then opens profile/$viewer/gina as the signed-in viewer, clicks the text "Казань", and waits until the current back-stack destination route is "map/{viewerUserId}". That pins down both that the location renders and that tapping it lands on the map.